The menu write action for user menus takes the site group and domain from the submitted form as they are, whatever the caller's role. A sub-administrator (ROLE_SYM) or a domain administrator (ROLE_RESTRICTED) can therefore create menus under a site group or domain they do not manage. The top-level menu record built in this action also omits the site group and domain. Non-top administrators should only be able to write menus inside their own site group and their permitted domains, and the saved record should carry both values.

Today `selectMenuWriteAct` takes the bound `MenuUserVO`, gets the next id from `egovIdgenMenuUserService` and works out the menu code and sort order. In the branch that builds `menuUserTempVO` it copies the sid, code, title and URL and sets `parentMenuUserCd` to "0", but it never sets `sgroupId` or `domainId`. No role is checked, so whatever site group and domain the form sends is what gets used. That is too broad for ROLE_SYM and ROLE_RESTRICTED users, who should be limited to their own site group. The list screens probably already narrow things by role through `domainService.selectDomainListForSgroupId` and `selectDomainUserAdminList`, but that still needs a look.

I will follow the role split the controller comment describes. A ROLE_ADMIN user is left alone. For a ROLE_SYM user who is not admin, I force `sgroupId` to `EgovUserDetailsHelper.getSgroupId()` and require the submitted `domainId` to appear in that site group's domain list. For a ROLE_RESTRICTED user who is not admin, I force the same site group and check against `selectDomainUserAdminList` for the user's id. Overwriting `sgroupId` from the session is simple, because there is only one valid value. A domain cannot be picked for the user that way, so if it is not permitted I throw an exception rather than silently substitute one. The membership loop is needed in both branches, so I put it in a small static helper that handles null lists and null ids. A null `domainId` is treated as not permitted, so a restricted user with no domain is rejected. I also copy `sgroupId` and `domainId` onto `menuUserTempVO` so the top-level record gets the values that were checked.

Tests should cover these cases:
- An admin writes a menu to any domain and nothing is rewritten.
- A ROLE_SYM user posting a foreign `sgroupId` has it replaced with their own.
- ROLE_SYM and ROLE_RESTRICTED users posting a domain outside their list, or no domain, get the exception.
- A permitted domain succeeds, and the stored top-level record has the expected site group and domain.